The station tools' settings dialog is only exercised by the tests in the headless case, where it cannot be built at all. The path a real user takes has no test. That path runs with a display, where the dialog opens on the settings at start because estacion.mostrarinicial is true. What is wanted is coverage of both choices a user can make there. Pressing Cancelar must end the tool with no output and leave the settings file untouched. Pressing Aceptar must write the settings to their file and let the tool run on to its normal output. Regressions in either case would otherwise go unnoticed.

The existing tests in HerramientasEstacionTest drive the tools without a display. There the dialog can't be created and its Aceptar saves through grabar. When a display is present, the tool blocks on a modal ConfigurarDialog. An in-process test can't easily click it and then wait for main to return. It also can't check whether the tool exits or carries on. So I run the tool in a separate JVM, through a small launcher class called PulsaBoton. PulsaBoton starts a daemon thread that polls Window.getWindows() for a showing ConfigurarDialog, finds the button by its text and clicks it on the EDT. It then invokes the tool's main by reflection. Going through the real main gives a real exit code and real stdout, which mocking the dialog would not.

The test must skip under headless, using assumeFalse on GraphicsEnvironment.isHeadless(). It flips estacion.mostrarinicial from false to true in the settings file so that the dialog appears at start. It seeds FIT08 and FITMED so that caldadex.Alarma has something to report for 10-03-2024. The helper ejecutaPulsando follows the same contract as ejecuta: stdout plus a trailing "--\n". It sends stdout and stderr to files in the temp dir, waits up to 180 seconds and requires exit value 0. A hung dialog then fails with a message instead of hanging the build.

What to pin down: Cancelar gives exactly "--\n", meaning no output, and leaves the file byte-for-byte equal to what it was. Aceptar gives output beginning with the 100->120 alarm line. Afterwards the file still loads as Properties with estacion.mostrarinicial=true, and its text differs from the original, which shows it was actually rewritten. The Aceptar run comes after the Cancelar run, so it also shows that a cancelled run left nothing behind that blocks the next one.